The particle provider registration in MrmcModParticles passes the DP particle type through a raw `(ParticleType)` cast. This brings in an otherwise unneeded import and hides generic type checking. Registration of the DP sprite set should be type-checked and free of raw casts. Behaviour must stay the same.

Right now `registerParticles` casts `MrmcModParticleTypes.DP.get()` to a raw `ParticleType` before handing it to `event.registerSpriteSet` with `DPParticle::provider`. A raw cast like that turns off generic checking between the particle type and the provider. If the type and the provider ever stop matching, the compiler only warns about an unchecked call and does not report an error. The `ParticleType` import exists only to support that cast. The cast is probably redundant: `DP.get()` is likely already typed precisely enough for `registerSpriteSet`. I still need to confirm how `DP` is declared in `MrmcModParticleTypes` and what type `DPParticle::provider` expects.

My plan is to pass `DP.get()` directly and drop the now-unused import. Adding a more specific cast instead would keep the noise and give nothing back. The same cleanup of needless casts, such as `(int) 15` in `hurtAndBreak` calls elsewhere, goes along with this. The check is that the file compiles with no unchecked warning and that DP particles still render with their sprites on the client.